Two small flaws in the login flow. First, after real-name verification in the web page, the result the game receives when login finishes does not reliably match what the page reported, so the game can act on a stale real-name state. Second, a failed phone binding only shows "绑定手机失败" and never says why, such as a wrong code. The game should get the page's real-name result, and players should see the server's reason.

Today `JavaScriptImp.onRealNameFinish` parses the page's result into `KkkService.userInfo.realNameState`. From that value it picks the activity result code, 5 for state 0, and then closes the page. The value the login reports to the game when it finishes is `realNameResult`, which this handler never touches, so the game can get an older value than the page just produced. I set `realNameResult` from `realNameState` right in this handler. I don't want to work it out later from the activity result code, because that code only separates a few cases, not the actual state value, and code 2 also comes from the listener path. The page is the one place that knows the real number.

For phone binding, `BindPhoneView2` shows a fixed toast whenever the decrypted response is empty. I'll append `ActionOwner.message(r, "网络异常")` so the server's message appears, with a fallback when there isn't one. In `LoginActivityTest`, I register a game callback through `SdkCenterManger.setCommon3KSdkCallBack` and drive the page's JS bridge with "1" before delivering result 2. Then I assert the login still finishes and the collected codes come out as "[1, 1]", probably one report for the page's result and one for the finished login. For binding, I submit "000000" first, wait for the toast "绑定手机失败, 验证码错误", then check that the correct code still binds.